The connecting dialog's render code refers to libGDX types and fields by cryptic names: batch type `j_2`, layout type `d_2`, and a height field `e`. This makes the code unreadable and out of step with the real libGDX API. The dialog should use the proper type and field names, keeping its rendering unchanged and matching the other dialogs being updated the same way.

Right now `renderWithAlpha` in ConnectingDialog takes a `com.badlogic.gdx.graphics.g2d.j_2` batch. When `showingError` is set, it measures the error string with `getWrappedBounds` into a `d_2` and centres it vertically using `bounds.e`. From the sibling dialogs, `j_2` is SpriteBatch, `d_2` is GlyphLayout, and `e` is the layout's height: LoadingDialog and LivesDialog use `e` the same way for vertical centring. The job is a mechanical rename to `SpriteBatch`, `GlyphLayout` and `height`. The maths stays as it is, so the text's baseline still sits at `getY() + height + (getHeight() - height) * 0.5f`.

This file uses fully qualified names, so no imports need touching. I'll keep that style rather than add imports, to keep the edit minimal. The override signature has to match whatever the Renderable interface and the Dialog base class declare, so those are probably being renamed too and need a look before this compiles. A test should check that the error text's vertical position is the same as before the rename.